The onboarding checklist and advance card are declared with project-local types: a custom action type, a custom composable slot type, and custom layout, node-factory, setter, alignment and modifier types. These do not match what the Compose runtime and Kotlin actually hand back, so the section code probably fails to type-check against the real library. ChecklistSection's fields, locals and constructor should use the real Compose and Kotlin types, so the code builds and callers can pass ordinary Kotlin lambdas. What appears on screen and how it behaves must stay the same.

ChecklistSection is one Function3 that draws one of two cards depending on kind. For kind 0 it lays out a row that holds a column of document labels and a styled button for each required document. For any other kind it draws the advance card, with a pending-advance button and a request button. Its action field is typed with a local Action class, even though its own documentation says it holds a Function1 for the checklist and a click handler for the advance card. The advance path already casts it to Function0 before handing it to styledButton. The locals are also typed with local classes: ResolvedModifier, ComposeFactory, ComposeSetter, ColumnPolicy, layout.MeasurePolicy, ui.Alignment and ComposableStyle. The values stored in them come from ComposeNodes, ModifierCompose, RowLayout, ColumnLayout, ComposableLambdas and ListSlots.

The problem is that these declared types do not line up with what those values really are. A node constructor is a Function0, and the property setters are Function2 values given to ComposeUtils.set or, for the composite key, to CompositeKeys.setKey. A resolved modifier is an androidx Modifier, and a row or column policy is an androidx MeasurePolicy. The button content slots are ComposableLambda. As long as the wrappers are declared, every assignment needs a conversion that probably does not exist. ProfileSection, the signup screens and AppUtils carry the same mismatch, so I am fixing them the same way and not special-casing this file.

For action I am using kotlin.Function. It is the common supertype of Function0 and Function1, which matches the documented split by kind, and it keeps the existing (Function0) cast on the advance path valid. I considered typing the field as Function0 and keeping a separate field for the checklist callback. That would change the constructor shape more than needed and would split a field that the class deliberately shares between the two kinds. The constructor parameter changes to Function as well, so any call site that built an Action now passes a lambda directly. Every caller of this constructor still needs a look.

Most of the locals are straightforward retypes. MeasurePolicy now comes from androidx.compose.ui.layout and also covers the column policy, so ColumnPolicy goes away. Alignment comes from androidx.compose.ui. Modifier covers both the resolved modifiers and the chained filler modifier. I keep Alignments, ModifierCompose, FillerModifiers and ComposeNodes as they are. I still need to confirm that Alignments.END and the values passed as alignment really are androidx Alignment instances. Function0 is already used for clickAction in this file, so only Function2, Function, ComposableLambda, Modifier, MeasurePolicy and Alignment need new imports. The unused wrapper imports can go.

There is one edge to keep intact. The payload field is cast to String for the document buttons and to Function0 for the request button. The meaning of enabled also flips by kind. None of that depends on the retyped declarations, so the enabled logic, the canRequest check on getAvailablePaise() > 0L, and the group and node bookkeeping (startReusableNode, createNode or useNode, the composite-key write guarded by getInserting or a changed remembered key) all stay exactly as they are.

A test should check that ChecklistSection compiles and renders with a plain Function1 for kind 0 and a plain Function0 for another kind. Tapping a document button should invoke the Function1 with that document. The pending button should be enabled exactly when busy is false. The request button should follow canRequest: disabled at zero available paise even when idle, and enabled at one paise unless busy. It should also confirm that the request button calls payload, not action.